Callers of the shared white confirm dialog each talk to it differently. Some set a "callback", others an "on click listener" or a button-click listener with differently named methods, and one uses a "message" setter where others use "content". The family settings screen is one of these callers. Its public-family, visitor-chat, dismiss and quit prompts must keep working after the dialog settles on one listener interface with one setter. The goal is a single, predictable way to react to confirm and cancel on this dialog everywhere, so new screens don't guess which variant applies.

In the family settings activity, every prompt is a CommonWhiteDialog wired through CommonWhiteDialog.Callback and setCallback. That covers the public-family toggle, the ban on visitor small talk, dismissing the family and quitting it. The helpers showPublicDialog and showProhibitVisitorDialog accept a Callback from confirmPublicFamily and confirmProhibitVisitorSpiking. Each helper wraps it in another anonymous Callback whose onConfirm calls dialog.dismiss() and then carries on.

The problem is that this is one of several spellings for the same thing. Other callers use OnDialogClickListener with setOnClickListener, or OnButtonClickListener with onConfirmClick and onCancelClick. The dialog is being rebuilt around a single Listener interface with onConfirm and onCancel, set through setListener. This screen must move to that contract or it stops compiling.

The method here is already named onConfirm and takes the dialog, so only the interface type and the setter name change. The parameter types of the two show helpers change with it. I could keep Callback as a deprecated alias extending Listener to make the move smaller, but that keeps the extra name alive, and the goal is to have exactly one. So I rename at every use. The anonymous classes probably already implement onCancel under the old interface, but I still need to check that each one provides it under the new one.

Behaviour has to stay the same, and the new dialog's rules matter here. It does not dismiss itself when a button is pressed. It only forwards to the listener, and it ignores clicks when no listener is set. The handlers in this activity already call dialog.dismiss() themselves in onConfirm, so that still holds. I still need to check that their onCancel paths dismiss where the old dialog might have done it for them. setListener just replaces the field and does not touch the views. That suits the cached publicDialog and visitorDialog, which get a fresh listener on each show so the confirm acts on the current tap. dismissDialog and quitDialog set their listener only when they are first built, which is fine because their actions don't depend on the tap. Content set before the views exist is applied later in initView, so setting title and content right after construction stays valid.

Beyond this file, the other callers and any remaining users of the old names need the same rename. That includes setMessage becoming setContent. A search for Callback, setCallback, setOnClickListener and the old button-click method names on CommonWhiteDialog should come back empty. A test should pin down four things: confirm calls the listener's onConfirm once with the same dialog instance; cancel calls onCancel; the dialog stays showing unless the listener dismisses it; and re-showing the cached public dialog runs the newest listener, not the first one.